The unzip helper's two progress bars have numbered names, so it is hard to tell which bar tracks entries in the archive and which tracks bytes within the current file. Callers passing bars into the no-dialog setup have to guess the order. The error and cancel paths also compute a path and an index that are never used. The progress fields and the setup parameters should say what they measure, and the dead lines should go, with no change in behaviour. The sibling file-copy and zip-receiver classes have similarly unclear or misspelled names and should be tidied too.

UnZipper keeps two SBProgressBar fields, progressBar1 and progressBar2. Either the dialog builder creates them and adds them to a vertical LinearLayout, or they come from the caller through setDialog together with a Handler. During extraction, the first bar's max is set to zip.size(). It is advanced to the running count after each entry, including directory and skipped entries. The second bar is reset per entry with max set to (int)entry.getSize(), which can be -1 when the size is unknown. It is then advanced to sum_size inside the copy loop. So the roles are fixed and distinct, but nothing in the names says so. The existing comment has to spell out "the first bar's maximum is the total entry count".

I'll rename them entryProgressBar and fileProgressBar, in the fields, the layout code, and the setDialog parameters alike. The comment can then just say "the entry bar". Renaming the setDialog parameters does not change the method's signature as Java callers see it, because arguments are positional. Callers still pass the entry bar first and the file bar second. I'd rather not reorder or split the method. That would break callers for no gain, and the order is already what the new names describe. I considered wrapping the pair in a small holder type, but that is more than a naming cleanup needs.

Each of the three catch blocks (ZipException, IOException, generic Exception) ends with `String path = file.getPath(); int isbtmp = path.lastIndexOf(".");`. The same pair sits in the cancelflag branch that forces UNZIP_CANCEL. Neither local is read anywhere. I'll delete all four copies. The Log.e calls, the printStackTrace in the generic branch, and the ret assignments stay exactly as they are. One subtle point: those lines dereference file. If file could ever be null at that point, a catch block would currently throw a NullPointerException out of the handler rather than returning UNZIP_ERROR. The cancel branch would do the same instead of returning UNZIP_CANCEL. That is probably unreachable, since opening the zip would already need file. I still need a look at how file is set before I count this as purely cosmetic. Apart from that case, removing the lines changes nothing.

The neighbouring classes have the same kind of noise, so I'll fix them together. SBFileCopy stores its SBProgressView in a field called dialog2 even though there is only one. I'll rename it dialog and assign it via this.dialog in setDialog, where the parameter already has that name. ZipReceiver has a local progreesview, which is a misspelling. I'll rename it progressView at every use: adding the bars, polling getProgressBar, passing it to dataReceiveProc, and removing both bar ids at the end. ZipReceiver's own progressbar and progressbar2 locals stay as they are for now.

Edge cases are unchanged by design. If either bar is null, its updates are skipped by the existing null checks. The -1 max from getSize() still flows into the file bar as before. Cancellation inside the copy loop still leaves a partial file and still overrides an earlier UNZIP_ERROR.

A test should pin down that the entry bar's max equals zip.size() and that its final progress equals the number of entries processed, counting directories. It should also check that the file bar's progress ends at each entry's byte count. Swapping the two bars passed to setDialog must show up as a failure. An archive that fails to open must return UNZIP_ERROR, and setting the cancel flag must return UNZIP_CANCEL, both without throwing. For SBFileCopy, progress should still be reported in KB units through the view passed to setDialog.